Our Glide wrappers (the page-turner request builder, request manager and request options) are written against members with short, unclear names such as a, b, f and g. Those names do not match the Glide version we now build against, whose constructors also take a Context. As a result the overrides no longer line up and the wrappers cannot be built or used. They need to work against Glide's real public API. Every request Glide creates should go through our custom manager and builder, so that chained calls keep our extra methods.

Right now the request builder overrides methods called a(Uri), a(RequestOptions), a(Object) and b(). Each delegates to a named helper (loadUri, applyOptions, loadObject, cloneBuilder), and those helpers call the same single-letter names on super. There is also a separate clone() that declares CloneNotSupportedException and returns Object. The constructor passes only glide, the request manager and the transcode class. The withDiskCache, withPlaceholder, withError and disallowHardware methods read the current options through a() and write them back into a field named b.

The RequestBuilder we extend exposes load, apply and clone. It reads options through getMutableOptions and keeps them in a requestOptions field, and its constructor also wants a Context. Every @Override on an a or b name therefore targets a method that does not exist in that class. Because the helpers call super.a and super.b, they break for the same reason.

My plan is to override the real names and give them a covariant return type of PageTurnerRequestBuilder<TranscodeType>, so a caller who writes load(uri) keeps access to withPlaceholder and the other helpers. I will keep the helpers as the single place that calls super and casts. The old Object-returning clone() has to go. A public clone() returning the builder type now overrides the base clone, and a class cannot declare two clone() methods with different return types. The Context becomes a fourth constructor argument and goes straight to super. I considered wrapping Glide's builder instead of subclassing it, but Glide's request-manager factory hands back RequestManager instances. Subclassing is the only way our type reaches callers.

There are a few edge cases. Each with* method checks whether getMutableOptions() already returns a PageTurnerRequestOptions. If it does, the method mutates that object. If not, it copies the existing requestOptions into a new PageTurnerRequestOptions, so earlier settings carry over. Reading from requestOptions in the else branch, rather than from the mutable copy, matches what the old code did with b. I still need to check that getMutableOptions never returns the shared default instance when we mutate it. cloneBuilder casts the result of super.clone(). That holds only if the base clone keeps the runtime class, which it should if it goes through Object.clone, though that is worth a look. applyOptions and loadObject likewise assume super returns this.

This work spans several files. The request manager needs the same treatment: as and load overrides with builder return types, a Context in its constructor, asType building our builder with glide and context, and setRequestOptions in place of a(RequestOptions) so that stored default options are always our options subclass. Its f and g overrides can go, because the asBitmap and asDrawable helpers now sit directly on the real names and cast super's result. The options class gets its overrides and super calls renamed the same way. For Glide to actually produce our manager, a generated app-module implementation has to live in Glide's own package. Only there can it override getRequestManagerFactory, and it will delegate applyOptions, registerComponents and isManifestParsingEnabled to PageTurnerGlideModule.

A test should confirm that Glide.with(context) yields a PageTurnerRequestManager and that load(uri) on it yields a PageTurnerRequestBuilder. Calling withPlaceholder after apply with plain RequestOptions should keep the earlier options and leave a PageTurnerRequestOptions in place. clone() should return a separate PageTurnerRequestBuilder whose option changes do not leak back into the original.